When a batch of record changes is uploaded, the uploader deletes the pending changes and then calls a completion callback inside the same storage transaction. That callback gets the uploads and the request parameter, but no way to write to the open transaction. So anything a caller must persist alongside the deletion cannot be made atomic with it. I want the callback to be able to write within that same transaction. I also want the upload path to build cleanly against the record handlers' suspend contract and the renamed request types.

Today uploadBatch maps each UploadData to its data and passes it to meldanoUploader.handle with the ParamValue. It logs the elapsed time, then opens storage.transaction. Inside it deletes every upload's changes through deleteDao and calls onUploaded with the uploads and the param. After commit it notifies itemListener per upload. The comment's guarantee matters: if handle throws, nothing is deleted, and listeners only hear about committed deletions. The gap is that onUploaded has no access to the transaction, so a caller's own bookkeeping runs outside the deletion's atomicity or not at all.

I'll change the callback to receive a TransactionWriter, taken from the transaction block's lambda argument, together with the uploaded list. The param is dropped from the callback because the caller already holds it. I'd rather hand over the writer than have the callback open a nested transaction, since nesting would weaken the all-or-nothing behaviour. The cast of the transaction argument to TransactionWriter is checked only at runtime, and the cast of upload.changes to List<RecordSnapshot> for deleteDao.delete is unchecked. I should confirm the storage layer really supplies a TransactionWriter there and that the change lists are snapshots. I'm also renaming the parameters to changes, paramValue and callback so callers can use named arguments consistently. Every existing uploadBatch caller needs updating to the new callback shape.

Alongside, RecordHandler.handle takes a plain kotlin.coroutines.Continuation, and a small extension adapts a List of models into the ArrayList the handlers expect. DataType becomes Mirror/Snapshot, with Grpc/Activities kept as aliases and MeldanoRequestType aliased to it. The Snapshot branch needs an explicitly typed emptyList of Node2 to infer. A test should pin down three things. The callback's writes commit or roll back together with the deletions. A throwing handle leaves changes pending and calls neither the callback nor the listeners. Listeners receive each upload's entities with the same paramValue.